When a reference is validated against a node-set result supplied by the caller, namespace declarations that validation distributed onto the referenced elements stay in the caller's document afterwards. Validation should leave the document as it found it, with those temporary declarations withdrawn.

In ReferenceImpl, after the digest work, the branch that runs when applyNamespaces is null and distNS_ is non-empty calls DOMUtils.withdrawDistributedNSDeclarations with (Element) getNode() and applyNamespaces. Because that branch only runs when applyNamespaces is null, it always passes null as the list of declarations to withdraw. So nothing that was distributed is actually removed. The element passed may also not be the one that received the attributes. The real record of what was added is distNS_. It probably holds the attribute nodes that were created, so the owner of its first entry is the element that carries them.

I'll pass ((Attr) distNS_.get(0)).getOwnerElement() and distNS_ itself. That needs an import of org.w3c.dom.Attr. This assumes every entry is an Attr on the same element. That holds if distribution targets a single element, which still needs a look.

The comment keeps the open TODO. The undo reference's unwrapping transform may still strip the attributes itself.

A test should give the reference a supplied NodeSetData result for an element carrying a p declaration. It should check that the declaration is present before validate and gone after.